Several podcast episode screens call getString on the activity title resource just before logging an analytics event, and then throw the result away. The call does nothing. It clutters the play and show-track paths and suggests the title feeds into the event when it doesn't. Clean these up.

In this episode activity there are four places that call getString(R.string.Podcast24941_activity_title) without assigning the result: the play branch that starts the service, the cases 14 and 15 that call playEpisode, and the end of the show-track update after syncPlaybackState. Each one sits right before an Analytics.logEvent call whose arguments are literals or built from AppUtils.getActivityName and the title, so the looked-up string is never used. Resource lookup has no side effect worth keeping. I'll simply delete these calls rather than wire the title into the event, because that would change the logged category and label.

The same dead pattern appears in the sibling podcast activities, including stray lookups of the shuffle on and off strings. Those should be cleaned the same way. No behaviour changes. A test only needs to confirm that the same analytics events, with the same arguments, still fire on play and show-track.